The file helper that the crop, compress and resize screens rely on does not fit the rest of the app. It builds crop options with a type that is not uCrop's own options class, uses unclear helpers for plain string searches, and offers size formatting only as an instance method. The screens call it as static fromUri, getFileFromUri, getFile and formatSize, which do not exist, so they cannot use it. The helper should hand back real uCrop options, cut file names the same way as now, and offer those static entry points, so the screens build and behave as before.

Right now the helper leans on names I cannot read at a glance. Building a temp file name, it finds the last separator in the path and then the last dot in the name through a call to h.q.c_2.h with extra arguments 0, false and 6. The comments around those calls make the intent clear. It keeps only the last path segment, and it splits "photo.jpg" into "photo" and ".jpg". So I read both calls as a search for the last occurrence. String.lastIndexOf does exactly that, and it keeps the -1 result that the following check on separatorIndex relies on. Names with no dot, or with several dots, behave the same as long as that reading holds.

The crop options method returns c.h.a.c_2 and writes every setting into its field a. What the crop screen needs is a UCrop.Options, and that class exposes its settings through getOptionBundle(). I keep every key and value exactly as it is: the free-style flag, the aspect ratio taken from the item's width and height, compression quality 90, the VIP flag and rewarded string, and the grid, status bar, toolbar and widget colours. Only the holder changes. When cropItem is null, no aspect ratio and no free-style flag are set, as before. I could go on building the bundle by hand, but returning the library's own type means callers can pass it straight to uCrop and not need to know the bundle's shape.

formatFileSize is an instance method, yet it uses no state. I make it static. Java callers that still reach it through INSTANCE should keep compiling, but I still need to look at how every caller reaches it. The result must not change: sizes of zero or less still give "0" with no unit, and larger sizes still pick the unit from the base-1024 logarithm and format with "#,##0.#".

The screens call the copy-to-file routine under three names, fromUri, getFileFromUri and getFile, and call size formatting as formatSize. I add these as thin static entry points. Each one only forwards to INSTANCE.copyUriToFile or to formatFileSize, so there is one real copy path and one real formatter, and the names cannot drift apart. I declare IOException on the file entry points. The helper already rethrows checked exceptions without declaring them, and declaring the exception lets callers that expect a checked failure compile their catch blocks. I need to check that each calling screen actually catches or rethrows it.

Beyond this file, the other screens need their imports and calls updated to these names. That includes the crop base screen, which moves to AppCompatActivity and AlertDialog. The code that starts uCrop also needs a look, to confirm it now takes UCrop.Options. The library import has to resolve in the build.

A test should pin down the file name handling. A path with separators keeps only the last segment, a name with several dots splits at the last dot, and a name with no dot gives the index -1 to the existing handling. The options bundle should hold the same keys and values for a "Free Style" item, a fixed-ratio item and a null item. formatFileSize should give "0" for zero and for negative sizes, and fixed strings for a few known sizes. formatSize should match formatFileSize. The three file entry points should return the same kind of file that copyUriToFile produces.